The onClick handlers in the reading navigation and jump dialog listeners copy fields into throwaway locals (an action index, the reading, the input, a listener or callback) before using each one once. That makes the switch logic harder to follow. I want it simplified with identical behaviour.

In ReadingNavigationListener.onClick, the code copies action into i and the field reading into a local Reading before switching on i. It also builds a JumpDialogListener into a local only to assign it to p.positiveListener. None of these locals adds meaning, so I will switch on action directly, let reading resolve to the field, and build the listener inline. The same pattern appears in JumpDialogListener, with action and input aliased as i and o plus a temporary AdDismissCallback. There is also a redundant Throwable alias in the ping error handler of BackgroundTask. I will clean all of those in the same pass.

The points to check are ordering and aliasing. The listener is created before positiveText is set, but its constructor probably only stores its arguments, so moving it later is harmless. I should confirm that. The AdDismissCallback stays attached before ad.show is called, so the comment about ordering still holds. Inside JumpDialogListener, the new local input shadows the field, so the cast has to read this.input. Behaviour should not change. A test should pin down that choosing a page or jumping still deducts points and moves the reader as before, and that Cancel still only closes the dialog.